The user view model has fallen out of step with the code around it. The request helpers it calls now have other names, and one takes a differently named parameter. The post-login directory step is now separate for normal login and for password reset. The colour and gzip-JSON helpers it uses have changed shape too. On top of that, the login, set-password and reset-password screens need to bind directly to phone, code, password, new password, confirmation and agreement state, and today only some of these exist, all read-only. I want the view model to build again and to give those screens the state they need. Current observers of the existing read-only flows must keep working.

Right now each login input sits in a private MutableStateFlow and is exposed through a read-only flow. There are three of them: phoneInputFlow as phoneInput, codeInputFlow as codeInput, and checkedFlow as checked. The only way in is through setter functions such as onPhoneChanged, which stores phone.take(11) and sets phoneValidFlow from PhoneUtils.isValidPhone on the untrimmed argument. There is no state at all for a password, a new password or a confirmation. The screens that collect those values therefore have nowhere to put them.

I am making the inputs plain public MutableStateFlows: phone, code, password, newPassword, confirmPassword and agreed. The screens can read and write them directly. I keep phoneInput, codeInput and checked as asStateFlow views over the new flows, so code that already collects them goes on working. I could instead add a setter for every field, as onPhoneChanged does. But these screens are simple two-way bindings, and the comment I am adding says so. onPhoneChanged stays and now writes this.phone.value; the this. is needed because its parameter is also called phone. Its behaviour stays the same: an 11-character cap, with validity taken from the raw input. One edge case matters. A screen that writes phone directly skips both the cap and the phoneValid update. Any screen that relies on validity should still go through onPhoneChanged, and I need to check each call site.

The rest is keeping the calls in line with the renamed helpers. sendCodeByPhoneRequest becomes sendCodeByPhoneResponse with a request parameter. loginRequest becomes loginApiResult, resetPwdThenLoginRequest becomes resetPwdApiResult, and generateInvitationCodeRequest becomes requestInvitationCode. Others become names such as logoutResponse, loginDevicesResult and mustRead4NewComersResult. The old loginCheck(viewModel, userRes) is replaced by generateDirsForLogin(info) after login and generateDirsForReset(info) after a reset. Both still run on IO, and only under the same ct freshness rule: ct > 0 and ct + 60000 > now. I update the comment so it names the new call. The new functions no longer take the view model, so if loginCheck used to touch view-model state, I have to confirm that this now happens somewhere else.

useInvitationCode needs the most care. It used to wrap the helper in HttpApiManager.executeApiCall. Now it calls useInvitationCodeResponse(req) directly and matches on the result. That only works if the helper returns an ApiResult itself and catches its own failures. I still need to check how it handles exceptions and which dispatcher it runs on, because this function now runs on whatever context its caller uses.

Two smaller type changes follow from other code. The new-comer document builds PreferencesDTO from color.myColorCode rather than color.value, so I need to confirm that both give the same stored code. JsonUtils.fromGzipJson no longer infers List<DocTemplateRes?>, so I cast its result. The cast is unchecked, and the emptyList fallback still covers a null result. The caller that follows only tests for an empty list, so behaviour should not change as long as the gzip payload decodes as before.

Tests should cover several things. onPhoneChanged must store at most 11 characters and compute validity from the full argument. Writes to phone, code and agreed must appear through phoneInput, codeInput and checked. After login and after reset, the matching directory step must run only when ct is positive and less than 60 seconds old, and the stale-ct example in the comment must skip it. useInvitationCode must return the error message on failure even without the outer wrapper.